Directory list: clearUpdatedFlag only clears the first dirty item and stops, so other changed items keep their dirty flag and wait for later calls before the list reflects them. All dirty items should be cleared in one call. Separately, the XML parsers used to load the list and sublist text colors are never closed, and they should be released once read.

In clearUpdatedFlag the loop over m_items finds the first item with dirty set, clears it, calls notifyDataSetChanged, and then breaks. Any other dirty items keep their flag until the next call, so several updates at once need several calls to settle. Dropping the break lets one pass clear every dirty flag. notifyDataSetChanged is still called once per dirty item. A single call after the loop would do the same work, but I'll keep the simplest edit and update the comment to match. With no dirty items, nothing is notified, as before.

In the constructor, each parser from getResources().getXml is used to build a color state list. The first one is then replaced by the second without being closed. I'll close each one after its try/catch so it is closed whether or not loading the color fails. A test should mark several items dirty and check that all of them are clean after one call.